When the item detail screen opens straight onto the product tab, that tab stays empty. The page is told it is visible before its views exist, and its one lazy load is used up then. The tab should load its data once it is attached and visible.

Today a lazy page loads only from setUserVisibleHint, once visible and while isFirstLoad is still true. The comment there admits the hint can arrive before onCreateView, so loadData may run with no views. It also sets isFirstLoad to false, so the load never runs again. When the view is created, only non-lazy pages call loadData. A page made visible before it is attached, such as the product tab when the detail screen opens at page_pos 1, is left blank. I could make every subclass's loadData cope with missing views, but that spreads the fix across every page and still throws away the first load.

My fix is in the base class instead. In setUserVisibleHint I load only when getView() is non-null. When the view is created, a lazy page that is still on its first load and already has the visible hint loads there and clears isFirstLoad. A page that becomes visible after attaching still loads from the hint, and isFirstLoad still allows only one lazy load per instance. A test should open the detail activity with page_pos 1 and wait until the product list shows 10 rows.